The options screen and the pause screen pass bare numbers where the MIDP API has named constants. Draw calls use anchors like 17, 36 and 40, and the options key handler matches key codes 53, 50 and 56. Comments have to explain what each number means, and those comments can drift from the code. I want these replaced with the standard Graphics anchor and Canvas key constants so the intent reads directly from the call. Rendering and key behaviour must stay exactly as they are now. The same cleanup is going on in the map drawing, font setup and level-count check.

Right now OptionsScreen draws the music on/off line with anchor 17. It draws the two corner labels with anchors 36 and 40. A block of comments explains that 17 centres text at its top edge, 36 is bottom-left and 40 is bottom-right. The key handler switches on raw codes: 53 falls through with -5 and -6 to toggle `musicEnabled`, and 50 and 56 sit with -2 and -1 and just return. None of this is wrong, but a reader has to know MIDP's bit values to check it. The comments exist only to make up for the numbers.

The fix is to write the values symbolically. 17 is Graphics.HCENTER | Graphics.TOP (1 | 16). 36 is Graphics.LEFT | Graphics.BOTTOM (4 | 32). 40 is Graphics.RIGHT | Graphics.BOTTOM (8 | 32). The key codes 53, 50 and 56 are the ASCII values of '5', '2' and '8', which are exactly Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. Those are compile-time constants, so they stay legal as switch case labels. The class needs an import for javax.microedition.lcdui.Canvas. Once the constants say what the anchor does, the anchor-explaining comments go. I keep the part of each comment about positioning, the offset of font height plus 5 and the 10-pixel corner margin, because the constants don't capture that. The negative soft-key codes -5, -6, -1 and -2 have no portable Canvas constant, so they stay numeric rather than being mapped through getGameAction, which would change semantics.

The same pattern applies elsewhere. AudioManager.drawPause uses 17 twice. MapView uses 20 (TOP | LEFT) for tiles and 3 (HCENTER | VCENTER) for the tip image. GameConstants builds its font with Font.getFont(0, 0, 8), which becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. StageScene compares `game.level < 16`, and that becomes the length of `LevelData.levelLayouts`. That last one is only equivalent if the array really has 16 entries, which I should confirm.

Every substitution here except the level-count check is value-identical, so the bytecode constants don't change. A test should still pin behaviour down. Pressing KEY_NUM5 on the options screen should toggle music the way 53 did. KEY_NUM2 and KEY_NUM8 should return without side effects. The labels should render at the same coordinates on a reference screen size.